The Me tab's login-result handling lives in two places. The general-purpose observer that bundles several screens' LiveData callbacks keeps its own inline copy of what happens after a login attempt: refresh the login state, log the success event, then either run the post-login step or sync data, or on failure stop the spinner and show the failure toast. The Me tab already has its own login-result observer. I want one place that owns this behaviour, so a later change to the login flow cannot update one path and miss the other. What the user sees after logging in should not change.

For every kind other than 0, 1 and 2, ObserverTask's fallback case casts the target to MeFragment and the payload to a Pair. It calls refreshLoginState first. If the first component is true, it logs "Me_Login_Success". If the second component is also true, it launches LoginSuccessBlock in the fragment's lifecycle scope on the main dispatcher; if not, it calls syncData with a SyncCallback. If the first component is false, it calls stopLoginLoading and shows R.string.Login_Fail. The case also reads MeFragment.DEFAULT_FLAG into a local that nothing uses, and why it is there is unclear. MeFragment already observes loginResult through LoginResultObserver, so this logic now exists twice.

I'll make the fallback case build a LoginResultObserver from the same target and kind and forward the data to its onChanged. That is the same move ScreenUpdateObserver makes for its MeFragment and TreatmentListActivity cases. I could keep the inline block and call the fragment's helpers more tidily, but that still leaves two copies that can drift. Delegating also lets this file drop its direct dependence on MeFragment, LoginSuccessBlock, SyncCallback, Pair and the coroutine builder classes, so those imports go. I'll add a note to the class comment saying where the fallback case's behaviour now lives.

Edge cases need a look before I commit. The fallback case catches any kind that is not 0, 1 or 2, and I pass that kind straight through. MeFragment constructs LoginResultObserver with 3, so I need to check whether LoginResultObserver branches on kind and what it does with values other than 3. I also need to confirm its constructor accepts an untyped target. Most important, I need to check that it matches the removed steps exactly: refreshLoginState comes before the branch, the analytics event is logged only on success, the post-login block runs on the main dispatcher within the lifecycle scope, and on failure the spinner stops before the toast. It is probably also worth checking whether any code still depends on MeFragment.DEFAULT_FLAG being read here.

A test should drive the fallback kind with each payload shape. A false first component should stop loading and show the failure toast without logging the event. True with true should log the event and launch the success block. True with false should log the event and call syncData. In every case refreshLoginState should run first.